The dialog click listener in the IPTV purchase flow no longer matches the app it lives in. It calls members the current fragments, view models and DTOs don't offer: an `l()` accessor, a `paymentMethodId` field, `getCode()`, `onAccountSelected(AccountDTO)` and `selectPaymentMethod`. Its fallback branch also depends on an `ErrorReporter` type the project doesn't have.

The listener should compile against today's checkout, renew-online and payment-method screens and behave exactly as those screens expect. That lets the currency dialog use it instead of keeping its own copy of the same click handling.

The listener switches on a kind. Kind 0 handles a currency pick. When the payment method is 13, it launches SelectScooterLocationActivity with extras for basket id, currency code and payment method id, and expects the result under request code 1249. For any other method it hands the currency to the view model. Kind 1 passes the chosen account to RenewOnlineFragment inside a try that swallows any Exception. Kind 2 forwards a PaymentMethodDTO to SelectPaymentMethodFragment's view model. Every other kind casts its target to ErrorReporter and calls onDialogConfirmed with the fragment.

The trouble is the names. The fragment's checkout state lives behind getCheckoutViewModel(), and the method id there is getSelectedAccountId(). The host activity comes from getActivity(), and a currency's code comes from getCurrencyCode(). The inline lambda in CurrencyDialogHandler already uses those same properties and does exactly this work. RenewOnlineFragment now takes a SubscriptionInfo through showSelectedReceiver. The payment method view model's entry point is selectReceiver.

I could simply leave the lambda in CurrencyDialogHandler and ignore this class. That keeps two copies of the 13L and 1249 logic that can drift apart. Instead I'll fix the names here and have CurrencyDialogHandler pass `DialogClickListener(0, list, owner)`, so there is a single implementation.

The default branch needs its own decision. ErrorReporter has no source in the project, and nothing in the app seems to construct a listener of any kind other than 0 to 2. Inventing a stub class just to keep a dead branch compiling is worse than dropping the call. The branch will return without doing anything, with a comment saying what it used to dispatch to. I should still search for constructor call sites with other kinds to confirm nothing relies on that path. PaymentCurrencyPicker uses DialogOptionClickListener with tag 3, not this class, so it doesn't count. Dropping the two now-unused imports, Fragment and ErrorReporter, comes with this.

Some edge cases stay as they are. Long.parseLong on the basket id still throws NumberFormatException for a non-numeric id, just as `toLong()` does in the lambda, so behaviour doesn't change. Kind 1 still catches bad indexes and casts along with errors from showSelectedReceiver. In kind 0, the checkout view model is asked for getSelectedAccountId() twice, once for the check and once for the extra, so both reads must agree.

A test should pin down the following for kind 0:
- With method 13, it starts SelectScooterLocationActivity with basket_id as a long, currency_code from getCurrencyCode(), payment_method_id, and request code 1249.
- With any other method, it calls selectCurrency and starts nothing.

Kind 1 should reach showSelectedReceiver. Kind 2 should reach selectReceiver. An unknown kind should return quietly.